The view model that drives the clear full-cover conversation screen is hard to read and maintain. Its reactive types and operators appear under short names whose meaning is unclear, such as q, d_2, b_2.d1(), P, l0 and p0. Anyone changing the ASR, loading-message or punch-out TTS text flow has to guess what each call does. I want this class, and the related view models and use cases it shares streams with, to use the standard RxJava type and operator names. Behaviour must stay exactly the same: the same items are filtered, mapped, merged and delivered on the same thread.

The class exposes several streams: observeActiveItems, observeVolume, observeSession, observeTexts and observeMessages. It also keeps a private textStates subject. Right now the return type is q, the subject is typed d_2 and built with b_2.d1(), and the operators are P, l0, p0, f0 and a scheduler a.c(). The comments describe the logic well. observeActiveItems keeps launch items that are neither finished nor canceled. observeTexts chains four text sources: ASR results, loading messages, punch-out TTS text and textStates. The code itself only shows that logic through names nobody can read at a glance.

The fix I want is a rename, not a rewrite. From how each call is used, q is the Observable type. The predicate calls are filter, the lambdas that build ConversationTextEvent objects are map, and the call that combines the loading-message stream is mergeWith. f0() on the subject gives read-only exposure, which is hide(). The scheduler passed after the 210 ms argument is the Android main-thread scheduler. b_2.d1() is probably PublishSubject.create(). I will type the field as Subject so callers only see the interface. I could have rewritten observeTexts as a single Observable.merge of the four sources. I avoid that because it could change subscription order and how the operators bind, and this task is meant to keep behaviour identical.

The main edge case is the subject's semantics. If b_2.d1() were not a publish subject, for example if it replayed the last value, switching to PublishSubject would silently drop events for late subscribers. Before committing I should confirm it against the library. The punch-out branch is another risk. Its delay and scheduler arguments apply only to that branch, as the comment says, so I must keep the 210 ms delay and the main-thread scheduler inside the nested expression and not move them onto the merged chain.

Not every call in observeTexts gets a readable name in this pass. The merges of the punch-out branch and of textStates.hide(), the x delay call and the I logging call still use their short names. Once the return type becomes Observable these need a look, because they have to resolve against that type. In the sibling ConversationViewModel the same logging call becomes doOnNext, so these probably map the same way.

Other files change with this one. ConversationViewModel holds an identical textStates subject and pushes updates through it, so its d(...) calls become onNext. AppLaunchUseCase owns getDirectLaunchEvents, which this class filters. Its subjects change type, with directLaunchEvents becoming a BehaviorSubject, and its emissions become onNext. CapsuleLockManager uses the same subject pattern and main-thread scheduler. Every caller of the observe methods needs its declared types updated to Observable.

A test should pin down observeActiveItems: it drops items whose event is finished or canceled and passes the rest. For observeTexts, it should check that an ASR result, a temporary loading message, a PRE_PUNCH_OUT_TTS item that is not TTS-skipped, and an update pushed into textStates each come out as a ConversationTextEvent of the right type. It should also check that a skipped-TTS item or an item in another state produces nothing, and that the punch-out text arrives only after the delay on the main-thread scheduler. A test scheduler or a trampolined main scheduler makes that check deterministic.